When the action catalogue is synced from the server, actions that the server no longer lists remain in the local database. Only categories get cleaned up, so a dropped action keeps appearing in pickers and lists. Stale server actions should be removed after a sync. Actions the user created locally and has not sent yet must survive. Actions that belong to sub-categories must also be kept, not just those in top-level categories. Otherwise the catalogue drifts from the server and users pick actions that no longer exist.

Right now the top-level sync loop in ActionCategoryEDao collects usedActionIdList from merge() for each root category, then deletes the categories the merge did not touch. It never removes actions. The collected list is also incomplete. merge() recurses into subcategories but throws away what the child calls return, and hands back only ActionEDao.mergeCollection for the category's own actions. If I passed that list straight to ActionEDao.deleteNotUsedActionList, every action of a sub-category would be wiped.

So the first fix is in merge(). I keep a local list, add each child merge result to it, then add this category's own action ids and return the whole list. The recursion then reports the full subtree. After the root loop, and before the category cleanup, I call ActionEDao.deleteNotUsedActionList with the collected ids. Having the DAO delete inside the recursion would be wrong, because it only knows one subtree at a time. Deleting once at the top, with the complete set, is the only point where "not used" means anything.

deleteNotUsedActionList by itself would also remove actions with no actionID, which are local ones not yet sent. Its query needs an extra condition so it only targets rows with a non-null actionID. A null list should still delete nothing. The test should cover three cases: a server action missing from the sync is gone, an unsent local action stays, and an action under a sub-category like Walking in Cardio can still be picked afterwards.